When a push starts the update service on Android O and newer, it creates its own notification channel, named after the app and keyed by the service's tag, just for the "data updating" foreground notification. Users then see an extra, oddly separate channel in the app's notification settings. The foreground notification should go to the app's shared notification channel, so channel setup stays in one place.

Right now, in onStartCommand, when the SDK is O or newer and the intent action is FOREGROUND, UpdateService gets the NotificationManager itself. It creates a NotificationChannel whose id is TAG, whose name is the app name and whose importance is IMPORTANCE_LOW. It then builds the startForeground notification on that TAG channel. That leaves a private, service-specific channel in the system settings alongside whatever channel the rest of the app uses. The project already has a NotificationUtils helper with createNotificationChannel(Context) and a NOTIFICATION_CHANNEL_ID. I will call that helper here and build the NotificationCompat on its channel id, then drop the NotificationChannel and NotificationManager imports. Keeping the code inline and only changing the id would still duplicate the channel settings, so the shared helper is the better route. The startForeground call has to happen right away, so the helper must create the channel synchronously before it. Creating an existing channel again is a no-op, so calling it on every start is fine. One thing still needs a look: what importance the helper sets. It may be higher than LOW, which could make this progress notification more intrusive. The old TAG channel will probably stay on devices that already created it, and deleting it is worth considering.

A test on O+ should start the service with the FOREGROUND action and check two things: startForeground gets a notification whose channel id is NotificationUtils.NOTIFICATION_CHANNEL_ID, and no channel with the TAG id is created.